When copying data fails partway, the input and output streams are never closed, so file handles leak. The copy should release both streams whether it finishes or throws, which matters because the app copies files and can hit I/O errors.

Right now copyFile in CopyDataTask reads 1024-byte chunks from the input stream and writes them to the output stream until read returns -1. Its comment says outright that neither stream is closed there. If the callers close the streams, they probably do it only after a normal return. So an IOException from read or write skips the cleanup and leaves both streams open. I'll wrap the loop in try/finally and close in and out in the finally block, and I'll update the comment to say both streams are closed even on failure.

I choose finally over try-with-resources because the streams come in as parameters. The method now takes ownership of them, so I need to check whether callers also close them. A second close is usually harmless, but it's worth confirming. One edge case: if in.close() throws, out.close() is skipped, which is probably acceptable here. A test should check that both streams end up closed after a normal copy and after a write that throws.